The image colour-level function carries a misspelled local and parameter name, `highnOutputLevel`. It makes the code harder to read and search, and it does not match the setter it feeds. It should read `highOutputLevel` wherever it appears in this class. The same tidy-up is wanted for similar naming slips in the sibling image functions. Behaviour must not change.

FRImageColorLevel parses four floats from `objects[1]` through `objects[4]` in the order high level, high output level, low level, low output level. It passes them to a private `setFilter`, which hands them to the matching `LevelsFilter` setters and filters into a new TYPE_4BYTE_ABGR image of the same size. The second value is named `highnOutputLevel` in the local declaration, the assignment, the call, the `setFilter` signature, and the argument to `setHighOutputLevel`. It is plainly a typo for `highOutputLevel`. All uses sit inside this class and the method is private, so I can rename every occurrence without touching any outside API.

I only rename. The parse order and the setter order stay exactly as they are, because the existing comment warns that swapping them would swap the high and low levels. I'm not reshaping `setFilter` or moving the parsing into it, since that would mix a behaviour-sensitive edit into a cosmetic one. Alongside this, I fix `watermarkPostionX/Y` in the watermark function and rename the misleading `desc` locals to `image` in the crystallize and flare functions. That keeps naming consistent across these filters. No new test is needed beyond a compile and the existing tests. An existing test that checks the output pixels for known level arguments would confirm nothing moved.